The transfer selection screen's quantity controls call the activity's count validation and per-product update routines under names and signatures that differ from the purchase selection screen's. Those routines are being brought in line across both screens. The plus button must keep its current behaviour: the same check on the raised count, acceptance only on "true", a toast otherwise, and a reset to "0" on any exception.

Today the plus listener builds its target by parsing the field with FormatUtil.parseIntSafe and adding one. It hands that target to MerchandiseTransferSelectListActivity.validateCount, together with the product id, position, row view, parsed snManage, the product map and snListCount. Only the literal "true" lets the increase go ahead. Afterwards it records the field text through updateTranCount. The catch block sets the field to "0" and records that through the same updater.

The activity's entry points now become submitDataCheck, which takes an extra trailing numeric argument, and updatePerProductFor. I pass 1.0 for the new argument, as the minus listener and QuantityFocusListener2 do. What that value controls is unclear and still needs a look in the activity. I could instead keep the old names as thin wrappers in the activity. I would rather move every call site, so the transfer and purchase screens share one vocabulary.

The catch path must use the new updater as well, so a reset to "0" is still recorded. The same rename runs through the minus listener, QuantityFocusListener2, QuantityTextWatcher6 and the purchase-side focus listener. That last one also changes from StringUtil.toInt to StringToInt.

A test should pin down four things. A field reading "3" is validated as "4". A non-"true" result leaves the value unchanged. An exception resets the field to "0" and records it. The value recorded is the field text, keyed by product id.